The app start test presses the onboarding screen's signup and login buttons by calling their click handlers directly. That press works even if a button is hidden, has no size, sits off screen or lies under the action bar. The test should press the buttons the way a user would, so that it fails when a user could not reach them.

In AppStartTest the guest onboarding check calls performClick on signupButton and loginButtonBottom. performClick fires the listener no matter how the view is laid out. So the assertions on the plans page intent and on LoginActivity would still pass if either button were gone, zero-sized, scrolled away or covered. AppDriver's click helper has the same gap, since it ends in performClick on the first ancestor with a listener. I'm giving AppDriver a public tap(View) that does the user-side checks once. It scrolls the view into its rectangle and idles the main looper. Then it throws an AssertionError naming the view unless the view is shown, has nonzero width and height, and has a global visible rect. It also throws if that rect overlaps a visible ActionBarContainer, unless the view sits inside that bar. Only then does it click. The click helper then calls tap too.

In this test both button presses switch to AppDriver.tap, and the rest stays as it is: the next-started-activity checks, the localhost URL prefix check and the LoginActivity assertion. Routing the presses through tap makes the test pin down that both onboarding buttons are really visible and reachable, not just wired up.